The MQTT client utility no longer builds against the classes it works with. The client-id lookup, the device control status setter and the connect and subscribe callbacks have all moved or changed form, so the calls here fail to resolve. I want it to compile again and behave as before: connect to the broker that AppConfig now derives from the single flsun.stubs setting, resubscribe after every connect, run the reconnect loop, and mark the bound device offline on the control screen when it stops reporting. No behaviour should change.

Today the object builds its MqttAndroidClient with `SocketUtils.clientId` and registers `ConnectCallback()`. It subscribes with `SubscribeTopicsListener()` for the topic-array overload, which also requires `mConnected`, and with `SubscribeTopicListener()` for the single topic. When a device times out, the offline branch calls `DeviceControlStatus.setOfflineStatus(MyApplication.mFront)`, but only for the bound device. The callbacks used to be reachable unqualified from inside the object. They now live elsewhere under different names, so every one of these call sites has to point at the new classes.

The new callback classes still need the object's reconnect state. Probably they restart the loop through `handler` and `runnable` and check `mFirstLoop`. Those three are private now. I'll make them `internal`, which limits access to this module, rather than public. I could hand the state in through constructor parameters, but the callbacks would then hold stale copies of `mFirstLoop` and `runnable`, and both are reassigned. `connectRunnable` and `subscribeRunnable` stay private because nothing outside this object should need them.

The other two edits are about Kotlin syntax. `SocketUtils` probably exposes the client id as a static Java getter now. Kotlin gives no property syntax for static getters, so the call has to be `SocketUtils.getClientId()`. For `DeviceControlStatus` it is the other way round. Its offline status is now a property Kotlin can assign, so the call becomes `DeviceControlStatus.offlineStatus = MyApplication.mFront`. That is the same value going to the same place.

One edge case needs a look. `AppConfig.getMqttUrl()` parses `socketUrl`, and `socketUrl` is null until the stored environment has been applied. If the client is initialised before then, the URL lookup fails instead of giving a bad address. The startup order probably already prevents this, but I should confirm it. For tests, the first check is that the project compiles. Beyond that, a test should confirm that init connects to the stub broker at the configured port plus one. It should confirm that both subscribe overloads reach the new listeners, the array one only when `mConnected` is true. It should also confirm that a timed-out bound device both sets the offline status and calls `SocketDataUtils.setOffline("1", mViewModel)`, while any other device only has its state updated.